The store password-change screen still relies on the old networking layer: the old request package, its post/param request calls, and the old JSON parse helper. The rest of the app now sends requests through the shared HTTP client package. Other screens and receivers use one consistent style for building requests and parsing replies. This screen should follow the same conventions so it keeps compiling and behaving like the rest of the app. Changing a password must still send the same hashed fields, user id and store token to the same endpoint, and react to the reply as before.

Today YdModifyActivity imports ActivityCallback and HttpClient from the net package. It builds the setPassword request with HttpClient.post(...) and a chain of .param(...) calls, then parses the reply with JsonUtils.parse. The shared client now lives in the http package. Other code such as the new AccountManager and UpdateReceiver builds requests with HttpClient.newRequest(...) and .addParam(...), and parses with JsonUtils.parseJson, so this screen is out of step.

I'll keep the fix mechanical. I switch the two imports to the http package, replace post with newRequest and param with addParam, and change parse to parseJson. Everything else stays exactly as it is: the URL, the SHA-512 hashing of each password joined with "&" and the saved mobile, the userId and storeToken taken from the login bean, the ActivityCallback bound to this activity, and the success branch that shows the dialog and calls finishAll. I don't want to move the call into something like AccountManager here. That would change behaviour and widen the scope, when the aim is only to line up with the new API.

I still need to check a few things. I need to confirm that newRequest sends a request equivalent to the old post, since the old name said POST outright and the new one doesn't. I also need to confirm that parseJson returns null on the same failure cases parse did, because the success dialog depends on that null check. Any other callers of the old net classes will probably need the same update. A test should check that the setPassword call still carries oldPwd, newPwd, confirmPwd, userId and storeToken with the same hashed values. It should also check that a reply parseJson cannot read does not show the success dialog.